When the appliance list is narrowed by a search query, the selected appliances that come back leave out every checked appliance that doesn't match the current query. Every checked appliance in the full list should be returned, whether or not a filter is active.

Right now `selectedApplianceList()` walks `filteredAppList`, so it only sees the rows the current query lets through. A user who checks items, then types a query that hides them, loses those picks. The checkbox state lives on the `ApplianceFlatListResponse` objects themselves. The filter builds its sub-list from the same objects in `data`, and an empty query restores `data` itself. So iterating `data` catches every `isSelected` item no matter what is filtered, and it still applies the existing `applianceId != null` check and copies the local group and device names.

While I'm in the filter, `performFiltering` assigns `filteredAppList` directly. That method runs off the main thread, so the adapter's backing list changes before `publishResults` and the notify call, which can leave the adapter inconsistent. I'll build the result in a local list and return it only through `FilterResults.values`. I still need to check that `publishResults` assigns `filteredAppList` from `results.values`; otherwise the visible list would never update. A test should check three things on a fresh `data` list: an item checked while filtered shows up after clearing the query, a checked item the query hides is still returned by `selectedApplianceList()`, and an empty query still shows the full list.